Every call site that writes a "[Purchases]" log line reaches the shared log handler through `purchases.k0_2.a`. That name says nothing about what it holds, so anyone reading the billing and purchase code has to trace it back to learn that it is the logger. The handler should be reached under a name that plainly says it is the purchases logging utility and its log handler. That should hold across this bridge class and the other billing callers, and nothing about when or what gets logged should change.

Right now `PurchasesBridge` imports `purchases.k0_2` and reads `k0_2.a` in each logging branch of its message dispatch. The DEBUG branch (cases 1, 5, 8, 9) calls `j`, the WARN branch (3, 10, 11, 13) calls `f`, and the INFO branch (4, 7) calls `h`. Each of these first checks `e6.n_2.a.compareTo(level) <= 0` and builds a "[Purchases] - " prefix through `g_2.g`. Cases 2, 6, 12 and 14 call `k0_2.a.g(message, null)` with no level check. The catch block around line 386 logs a WARN the same way. Nothing is broken. The trouble is only that `k0_2.a` does not tell a reader it is the logger.

I'm renaming the holder to `LogUtils` and its field to `logHandler`, and pointing every reference at `LogUtils.logHandler`. A local alias or wrapper inside this class would only tidy one file. `BillingCallbacks`, `ProductDetailsHandler`, `CaseDispatchLambda` and probably more callers read the same field, so the rename has to happen at the source. The Kotlin and Java callers must all move to the new import together. Any caller left on `k0_2` stops compiling, which conveniently flags whatever I miss.

The methods called (`j`, `f`, `h`, `g`), the threshold checks, the prefixes and the unconditional error paths all stay exactly as they are. Only the identifier changes. I'll search the project for any leftover `k0_2` references, including reflection or keep rules, if there are any. For testing, a build that compiles is the main check. A focused test could route a message through each branch group against a fake handler. It should confirm that DEBUG, INFO and WARN are still filtered by the threshold and that `g` is still called regardless of it.